The class in app.system that coordinates drag and drop is called Clipboard2. The name suggests a second clipboard, but the class actually carries the shared drag state: the active drag source, the drop component, the data flavor, modifiers, and the numbered post/intercept hooks. Anyone reading the drop listeners, tree controllers or shape transfer handlers is misled about what they depend on. The class should get a name that says it is the drag-and-drop hub. Every caller across the project should use that name, and no behaviour should change.

In this listener every DropTargetListener callback goes through the shared helper in app.system. dragEnter posts message 0 with the target and this listener, posts message 6 with the event, records the drop component, and then delegates. dragExit posts 1 and clears the drop component. dragOver only proceeds when both post(259, target, dtde) and post(6, this, this) return null. drop reads the static dragSource. When dragSource is null, drop checks post(6, null, null) alongside javaFileListFlavor. When a drag source is present, drop consults post(514, null, null) before it handles a same-source move. At the end drop posts 1. dropActionChanged checks post(259) before it accepts with action 3. All of these references go through the class named Clipboard2.

Nothing here is broken at runtime. The trouble is the name. Clipboard2 sounds like a clipboard variant, but the way the code uses it is the hub for drag state and drag messages. Other files use it the same way. FileDropTarget gates dragOver and drop on the same numbered posts. TreeDragController builds an instance as its dragHelper and calls intercept. ShapeTransferHandler reads flavor, modifiers and getActiveComponent. So the renamed class has to keep exactly the members these callers use: the static post, intercept, setDropComponent, getActiveComponent, dragSource, flavor and modifiers, plus the three-argument constructor.

I'm choosing a straight rename rather than keeping Clipboard2 as a deprecated alias or subclass. A subclass would not help, because the callers reach static members. Keeping both names would leave two spellings of the same shared state, and readers would still wonder whether they differ. Statics like dragSource must also stay a single field; a forwarding shim could split that state by mistake if it declared its own copy. Every import and qualified reference moves to DragDropHub in one pass. The TreeDragController Javadoc that mentions "via Clipboard2" should change with it.

The message numbers (0, 1, 2, 6, 9, 259, 266, 514, 524, 768) and the null and non-null conventions stay exactly as they are. This is not the time to give them constants, because mixing that in would make the rename harder to review. The same goes for the catch blocks that swallow exceptions in this listener: I'm leaving them alone. The call in dropActionChanged goes through target.handleMessage(524, ...) and never touches the helper, so it stays untouched as well.

What else needs a look: every other file that imports or fully qualifies app.system.Clipboard2, including reflection or string references to the class name, if any exist, and any resource or config keyed by it. A project-wide search for "Clipboard2" should come back empty afterwards, apart from anything deliberately kept. Serialized instances probably do not exist, but that is worth checking if ClipData or the helper is ever persisted.

For tests, compilation of the whole project is the main guard. Beyond that, a drag-and-drop regression should confirm several behaviours are unchanged. dragEnter should still record the drop component and dragExit should clear it. A drop with no in-app source should still be accepted for a javaFileListFlavor transferable. The tree's canDropAt should still force index 0 when intercept(6) returns non-null. ShapeTransferHandler should still defer when modifier bit 0x1000 is set. These cases pin the static state to a single class after the rename.